The trade login form reads its broker lists only from whatever files are already on the device, so newly added brokers or branches never appear. The lists should refresh from the server about once a day without holding up the login form.

Right now TradeLoginView builds brokerList straight from BrokerReader.initBrokers(), and brokerName is filled in that same order. Nothing ever brings those local files up to date. I want a once-a-day check: if BrokerUpgrade.upgradeCheck() says an update is due, download the broker file on a background thread. A network download must not run on the UI thread while the dialog is being built, and the form should not wait for it. So the current reading keeps whatever files are already there, and the downloaded files are used the next time the lists are read. That also means the picker index and the brokerList index stay consistent within one session, and requestYYBList and the login fallback rely on that.

Things to check are how upgradeCheck records the last-check date, and that a half-written download cannot be read as a corrupt list. A test should show that opening the login dialog still lists the brokers and logs in as before. It is probably worth also checking that a downloaded (possibly bzip2) file is what gets read the next time.